The face capture screen no longer builds against the shared helpers it uses. The loading dialog's "is showing" flag is now read through a getter, and the navigation helper no longer takes the activity as an argument. The image popup's retry/cancel callback can also pass a missing path. The screen must compile again and behave as it does today.

The screen touches three shared pieces. In isHasFaceNow it reads LoadingDialog.dialogIsShow to decide whether a vanished face should raise the "未检测到人脸" warning and make face_add_btn clickable again. In onImageRetryOrCancel2 it stores the captured path in the BUNDLE extra under the literal "data:image/jpg;base64," key. It then calls go2ActivityFrByData(this, ExceptionHandlingActivity, 168, "YC", bundle). The helpers around it have probably changed shape. The flag seems to be exposed only through getDialogIsShow(). The navigation helper now seems to run against its own receiver, as the DcRecordActivity and DcDetailActivity call sites suggest. The popup listener now seems to declare the path as nullable. So I match each signature: I call the getter, drop the leading this, and make path a String?. I keep the logic and the request code as they are.

Making path nullable adds one edge case. Bundle.putString accepts null, so a null path reaches ExceptionHandlingActivity as a missing value instead of crashing here. That screen probably still needs a look to confirm it copes with a null path. The popup dismissal and the button release stay unchanged. A test should check two things. First, a face that disappears while the dialog is up still warns and unlocks the button. Second, a non-cancel retry still opens the exception screen with 168 and "YC".